The VIP coaching adapter for exam questions still refers to the old activity name ExVipPrivateCoach and imports LogUtils, StringUtils and UIUtils from the old util package. Those helpers now live in the cloudinstitute2 util package, and the activity now carries the Activity suffix. The adapter should build against those names again, matching the other answer adapters. The timestamp on each question row should still read as a relative "time ago" string using the renamed helper. It matters because the screen cannot compile, and cannot show questions, until the references line up.

ExamAnswerVipAdapter imports ExVipPrivateCoach and keeps it in the vipPrivateCoach field. The constructor casts the hosting Activity to that type, because every row's buy button reports to it. For the row time it calls StringUtils.getStandardDate1 on askPage.getCreate_time(). The activity has been renamed to ExVipPrivateCoachActivity, and the logging, string and UI helpers have moved to com.cybevel.cloudinstitute2.util. StringUtils there exposes the relative-date formatter as timeAgoFull. The other adapters are being moved to timeAgoFull in the same way, so this file no longer matches its dependencies.

The fix is a rename and nothing else. I point the three util imports at the cloudinstitute2 package and replace ExVipPrivateCoach with ExVipPrivateCoachActivity in the import, the field type, the constructor cast and the class comment. I switch the time call to timeAgoFull. CircleDisplayer, R and AskPage keep their current packages, and I leave them alone. I don't introduce an interface to replace the cast. That would change the adapter's contract, while the sibling TestAnswerVipAdapter keeps the same concrete-cast pattern with TestVipPrivateCoachActivity. The cast still throws ClassCastException for any other host, and a null list still breaks getCount. This work is not the place to change either behaviour.

I still need to check that timeAgoFull takes the same string input as getStandardDate1 and gives the same kind of output, and what it does with empty or unparseable create_time values. The row count logic stays as it is: counts of zero or less show "回答". A useful test builds the adapter from an ExVipPrivateCoachActivity, binds an AskPage with a known create_time, and asserts that tv_answer_time holds the timeAgoFull result. It should also confirm that the answer-count text still behaves the same for zero and positive counts.